On the registration screen and the password focus checks, an invalid email or password switches the edit text to the error drawable, and a fresh validation switches it back to the normal one. These swaps go through helper calls with different names (one caller uses one name, another uses a different one), so there is no single reliable way to do it. Changing a view's background can also reset its padding, which makes the field's text shift as it flips between states. All these places should use one shared helper that swaps the background and keeps the field's padding.

Today the register validation first puts the normal background back on emailField and passwordField, then reads both texts. If the email is empty or malformed, it gives emailField the error drawable, focuses it and shows a toast. If the password fails InputValidator.isValidPassword, it does the same for passwordField and calls focusAndShowKeyboard. checkEmailFormat applies the error drawable when a non-empty email is invalid and calls showErrorTip. Each of these goes through ViewHelper.setBackgroundRes. PasswordFocusListener also uses setBackgroundRes, but PasswordFocusListener2 calls ViewHelper.setBackground with a drawable id. That is two names for one intent.

A new background on a View can replace its padding, so these edit texts should keep the padding they already have. I'm adding a ViewHelper in com.jalmebex.ui.backup.helper with one method, setBackgroundResource(View, int). It saves the four padding values, calls view.setBackgroundResource and then restores the padding. I named it after the framework method so the call sites read plainly. Calling view.setBackgroundResource directly at each site would lose the padding. Copying the save-and-restore code into every caller would repeat the same five lines many times. One helper keeps it in one place.

Some edge cases. The helper reads view.getPaddingLeft and related getters without a null check. In the validation method, the code guards emailField and passwordField against null when it reads the text, but it calls the background helper first. Whether those fields can actually be null there still needs a look. The helper also restores padding as absolute left and right values. For these fields that is probably fine, but a view that relies on start and end padding could behave differently.

Beyond this file, both focus listeners switch to the new name, and each caller's import has to point at the new helper package. I still need to search for any remaining uses of setBackgroundRes or setBackground. A test should set padding on an EditText, switch it to the error drawable and back, and check that all four padding values stay the same. It should also confirm that each validation branch marks the correct field.